BleManager uses two scan-timeout timer tasks named ScanTimeoutTask and ScanTimeoutTask2. From the names alone you cannot tell which one guards the device scan started by startScan and which one ends the reconnect scan. Each should have a name that says what it times out, so the scan code is easier to follow and maintain.

Right now startScan schedules ScanTimeoutTask2 on scanTimeoutTimer when the timeout is at least 1000 ms. Its doc says it marks the scan as finished, tells the listener and stops the repeating scan. The reconnect path schedules ScanTimeoutTask on reconnectTimeoutTimer with a fixed 30000 ms. The bare "2" suffix hides this split, and the scanState comment points readers at ScanTimeoutTask2 without explaining it. I'm renaming the classes to DeviceScanTimeoutTask and ReconnectScanTimeoutTask. Adding comments instead would leave the misleading names at every call site, and merging the two tasks would change behaviour, which isn't the goal.

This is a pure rename. The constructors, the fields (owner and manager) and the scheduling logic stay the same. The two class files get renamed, and the scanState comment and both schedule calls need updating. Any other references in the package still need a search. Since behaviour doesn't change, compiling cleanly plus the existing scan and reconnect tests should be enough.